When a book's container.xml does not point to a package document, the fallback scan for a ".opf" entry in archive order should still work on the current EPUB archive type. Today it is written against a call that type does not offer, so the fallback path cannot build or run.

If no OPF entry is found and booleanHolder2 reports no error, the fallback loop walks the archive, lowercases each name with Locale.ROOT and stops at the first one ending in ".opf". The loop starts with epubSource.firstEntry(context, booleanHolder2, true). The EpubSource type, however, has a single walking method, getNextEntry(context, result, restart), where restart goes back to the first entry. The loop already steps with EpubSource.nextEntry(..., 4). Bit 4 turns restart off, and without bit 2 the result holder is kept. So the first step should be getNextEntry with restart true. I am not adding a firstEntry wrapper, because that would be a second name for the same call. I also leave the step call as it is so the loop reads evenly.

For an EpubSourceError, getNextEntry returns null, so the loop body never runs and opfEntry stays null. UriAccess relies on findOpfEntry through this path. A test should check three cases: an archive without a usable container.xml whose entry is named with uppercase letters, such as "Content.OPF", is found; with two .opf entries, the first in archive order wins; and an error source gives null without throwing.